Once the message list grows past 100 entries and drops its oldest message, the scroll height, item count and selected position no longer match what is on screen. The content area keeps growing and the selection moves onto the wrong message. After a trim, these should match the remaining items.

When the list grows past 100 items, the code calls removeElementAt(0) and then only clamps selectedIndex to the last valid index. Its own comment says totalHeight is not reduced and selectedIndex is not shifted. So totalHeight keeps the height of every item ever added, and the content height set from it leaves empty space that grows over time. itemCount also stays one too high. Because every later item moves down one slot, a selection left at the same index now points at the next newer message.

I will take the item at index 0 before removing it. Then I subtract its getSize() from totalHeight, pass the new value to setContentHeight, and decrement itemCount. If selectedIndex is greater than 0, I shift it down by one so it stays on the same message. If the removed item was the one selected (index 0), the index stays at 0 and lands on the new oldest item. The existing clamp stays as a safety net. I still need to check whether scroll offsets or cached item positions depend on totalHeight and need the same adjustment. A test should add 101 or more items and check three things: totalHeight equals the sum of the remaining item sizes, itemCount equals items.size(), and a selection held during the trim still points at the same message.